In the sign-notice form cards, tapping a file row inside the nested list does nothing. The card's click handler never reaches those rows. Taps on file entries in these cards, including the grouped variant, should reach the same item-click handling the rest of the form uses.

FormSignNoticeViewHolder builds a fresh FormItemAdapter on every bind, in two places. The comment says this keeps file rows from an earlier item out of the list. Each time it sets a LinearLayoutManager and attaches the adapter to listRv. Neither new adapter is ever given a click listener, so row taps in the nested RecyclerView have nowhere to go. The holder itself already carries mOnItemClickListener, probably set by the outer adapter.

The simplest fix is to pass that listener to each new adapter through setOnItemClickListener right after creating it. I'll keep building a new adapter per bind rather than reusing one, because the stale-rows concern still applies. FormSignNoticeGroupViewHolder has the same pattern and needs the same line. I still need to check that FormItemAdapter is fine with a null listener when the outer holder never received one. A test should bind each holder, tap a file row, and check that the outer listener fires.